The app treats the accessibility permission as granted whenever any accessibility service is switched on globally, even if TriggerButtonService itself is off. The check should report enabled only when our own service is enabled, so the app does not skip asking the user to turn it on.

Right now the check reads Settings.Secure.ACCESSIBILITY_ENABLED and returns true whenever it is non-zero. The comment admits that this is only the global switch. If the user runs some other accessibility service, we wrongly believe TriggerButtonService is active. The check then probably skips requestAccessibilityPermission, and the trigger button never works. A missing setting already counts as disabled, and I keep that behaviour.

I keep the global test as an early exit. After it I read ENABLED_ACCESSIBILITY_SERVICES, a colon-separated list of flattened component names, and treat null as disabled. I compare parsed ComponentName values with one built from this and TriggerButtonService, not raw strings. That way a short form like ".TriggerButtonService" and a full class name both match, and entries that fail to parse give null and never match. A test should cover the setting being absent, holding only other services, and holding ours among several.